The popup menu entry class is called MenuItem2. The trailing "2" tells readers nothing, and the name looks like a stray copy of Android's own MenuItem. We want the model class to have a descriptive name that says it is one entry of a popup menu: a title plus the id reported when it is chosen. This keeps the menu code readable. Behaviour should not change.

The model class holds only a title and an id. Its doc comment already calls it one entry of a popup menu. Its current name, MenuItem2, hides that and invites confusion with android.view.MenuItem. I plan a pure rename to PopupMenuItem. I am not merging it into an Android type or replacing it with a bare pair, because ItemCallback, TouchMenuHelper and MenuPopup all pass this object around and read getTitle and getId from it.

This is a plain type rename, so every reference has to move together or the build breaks. In this adapter that means the import, the onItemReceived override and the two entries built in getItems ("打开" with id 1, "取消" with id 2). Those ids must stay the same because onItemReceived dispatches on them. Other places that need updating are the ItemCallback signature, TouchMenuHelper's cast and loop, MenuPopup, MainMenuActionHandler, MenuDataProvider, one more import site, and SendFilesTest, which builds the item by its fully qualified name. I still need to search the project for any other references. The existing send-files test, which cancels through id 2, should pass unchanged.